The sign-up and sign-in binding implementations compare variable ids against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged in each view model setter. Those numbers only stay right while the generated id table keeps its order. Once a binding variable is added or renamed anywhere in the module, the ids shift. Then setVariable silently returns false for the Apple, Google, Facebook and sign-up view models, or routes a value to the wrong setter, and observers hear about the wrong property. The ids in these classes should follow the project's binding ids automatically, for both the phone and sw600dp layouts.

In this sw600dp sign-up binding, setVariable checks the incoming id against 4, 23, 20 and 66 to decide which setter to call. The four setters call notifyPropertyChanged with the same numbers, and each first ORs a dirty flag from 0x2000L through 0x10000L. An id that matches none of these falls into the else branch, and the comment describes it as returning false so the caller knows the variable was not taken. Nothing in this class ties those numbers to the names appleViewModel, googleViewModel, facebookViewModel and signUpViewModel. Any renumbering of the module's binding ids probably breaks dispatch without a compile error.

The fix is to import the module's BR class and refer to its fields by name in both places: the comparisons and the notifyPropertyChanged arguments. I could instead update the literals to whatever the current numbers are, but that only moves the problem to the next time the set of ids changes. Using the named constants makes a missing variable a compile failure rather than a silent mismatch. The dirty-flag values stay as they are. They are local to this class and unrelated to the ids. The comment above the Apple notification also needs to name BR.appleViewModel instead of "id 4", so it keeps agreeing with the code it describes.

The same pattern appears in the phone-sized FragmentSignUpOneBindingImpl and in both LayoutSignInBinding implementations. The two LayoutSignInBinding implementations also use 46 for the ODK view model and 65 for the sign-in view model. All of them have to move to BR together, or one layout variant keeps the stale mapping. One comment in FragmentSignUpOneBindingImpl still lists 23, 20 and 66 after its first id becomes BR.appleViewModel, and it should name the constants instead. Other binding classes in the project probably follow the same pattern and still need a look. BR must actually define odkViewModel, signInViewModel and signUpViewModel alongside the SSO names, which the layouts' variable declarations should guarantee.

A test should call setVariable on each binding with every BR constant it supports and assert that it returns true and the getter reflects the value. It should also pass an unrelated id and expect false. A property-change callback registered on the binding should receive exactly the matching BR id after each setter.